In the comment dialog, a slow "load more" request can finish after the user has pulled to refresh. Its results then get applied as if they were the refresh, so the list gets mixed up. Stale page loads should not overwrite or corrupt a newer refresh.

Right now `initdata()` posts the `pictureInfo` request and reads the field `isRefresh` inside the callbacks. That field is read when the response arrives, not when the request was sent. Suppose a load-more starts while `isRefresh` is false, and then the user refreshes and `isRefresh` becomes true. The late load-more response then calls `setData(true, list)`, which probably replaces the list with a later page. `setDataFail` has the same problem. The shared `apiTWXQ` and the comment count on `tvHfs` also get overwritten.

I'll capture `isRefresh` into a final local when the request is issued and pass that local to `setData` and `setDataFail`. I'll also drop a non-refresh response once a refresh is in flight, because appending an old page to fresh data would still be wrong. A refresh response is always applied. Cancelling the request through OkHttp tags would be another option, but the guard is smaller and self-contained. There is one gap I'm leaving: two overlapping load-mores are not distinguished from each other. A test should pin down that a load-more finishing after a refresh has started leaves the list untouched.